The "Detalle de descarga" view for a trayecto currently opens as an alert dialog over the trip screen. That is cramped for a descarga with many lines, and it cannot be reopened on its own from just a trayecto. It should become a full screen with a back/up arrow, showing the destination and one row per unloading line for that trip. Separately, tapping a document whose file never arrived from the documents sync tries to open a PDF with no path; that tap should simply do nothing.

Today `mostrarDetalleDescarga` takes the trayecto from the view model, inflates `content_detalle_descarga`, fills the destination with `C.set`, and puts a `RecyclerView` with a `DescargaAdapter` over `Descarga.make(trayecto.getDescarga())` into an `AlertDialog` with a "Cerrar" button. The content is already its own layout, so it can serve as the content view of a separate activity. I'll start that screen with an intent that carries only `trayecto_id`. The new screen looks the trayecto up in `App.db()` itself instead of receiving the object, which keeps the intent small and lets the screen rebuild itself from the database. Once this screen no longer builds the adapter, the `DescargaAdapter` import goes away.

I'm keeping the dialog's behaviour where it matters. The new screen loads the trayecto in `onPostCreate`, the same way this activity does. It shows the destination and the descarga rows, and up navigation just calls `finish()`. I'm choosing an activity over a dialog fragment because the user wants a real screen with its own title and up arrow, not a bigger dialog.

While here I'm looking at the null handling. The guard in `onResume` around `displayFotos()` suggests `viewModel` can be null there. I believe it is assigned in `onCreate`, which always runs before `onResume`, so the guard is probably dead and I'll drop it, though I'll re-check where `viewModel` is set. `onPrepareOptionsMenu` is a different case: the menu can be built before `onPostCreate` has loaded the trayecto, so its null check stays, and I'll say that in the comment. The document click handler passes `getPath()` straight to `Files.viewPdf`. A document whose file failed to arrive has no path, so I'll skip the call when the path is null.

The existing dialog test has to change. It should click `detalleDescargaContainer`, take the next started intent, and check it targets the new screen with the right `trayecto_id`. Then it should build that screen from the intent and assert the destination text ("MATADERO SUR") and the adapter's item count (2 lines). Other tests here start activities through `FileProvider`, whose static root cache goes stale when each test gets fresh data directories, so clearing it before each test makes sense. A test that taps a document with a null path and expects no started activity would pin down the new guard.